The publish-screen job tests drive the app from its main screen, but today they cover only one job: a saved moment draft that comes back in the publish screen. Nothing checks that a short video draft, offered by the publish button, actually gets published with its clip and cover stored in the object store. Nothing checks that images picked from the album are added to a moment, uploaded and published either. Both jobs should be exercised end to end against the test backend, so that regressions in upload and publish surface there and not in manual testing.

Today the publish-screen test class has a single test, the J68 moment-draft resume. It builds MainActivity with Robolectric, idles the main looper through a private idle(), and taps views through a private tap() that resets ClickUtils.lastClickTime, performs the click and idles. The Mine job tests carry their own copies of these helpers, and one copy sleeps 5 ms after idling. I want to add tests for J71 (publish a short video draft) and J69/J72/J73 (pick two album images into a moment and publish it). If I copy the helpers again, they drift further apart, so I switch every one of these classes to the shared com.dx.show.tap and com.dx.show.idleMain and delete the private copies. This matters most in the Mine tests, where one private idle already uses idleMain.

Both new tests and the old one start the main screen after login. A signed-in account can get a teen-mode prompt on the main screen, and that dialog would sit in ShadowDialog's shown list. Then getLatestDialog() could return it and not the publish chooser. So I pull screen setup into a mainScreen() helper. It builds the activity, idles, dismisses every shown dialog, and idles again. The J68 test uses it too, which keeps the three setups identical.

For the album job I follow the avatar pick I'm also adding to the Mine tests. I tap albumIcon, wait until the shadow activity has a started-for-result intent, and assert that it targets MediaSelectorActivity. Then I write two real 8×8 PNGs of different solid colours into cacheDir with ImageIO and feed them back as LocalMedia through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. Real, distinct image bytes let me prove that each uploaded object matches its source file. The test also has to hold the order: the URLs in the moment's mediaList must map back to the photos in the order they were picked. Before publishing, I wait for viewModel.state mediaItems to reach 2. I also check that no showing dialog still contains the publish_preparing text, so an import loading dialog that never closes becomes a failure with the dialog texts in the message. I read those texts with shownTexts on each dialog's decor view.

After tapping publishButton I wait for PublishRoutes.moments to be non-empty. I assert there is exactly one moment, with the typed content. Then I compare the bytes of each mediaUrl in CosStorage with the source files, and wait until the publish screen is no longer the current screen.

For the short video, I save a SHORT_VIDEO draft with a fake clip and cover file. I choose it in the chooser through tv_title, which is the video entry, while tv_publish is the moment entry. I wait for ShortVideoPublishFragment to show the draft text and tap fourthTextView to publish. Then I check there is exactly one video with the right description and a coverUrl whose stored bytes equal the cover. I also check that the single upload session with usage SHORT_VIDEO is confirmed, so a clip that is uploaded but never confirmed still fails the test. The clip bytes are not image data, so I only check the session state and do not compare the clip's content.

I keep the Robolectric imports the old helpers used where the remaining code still needs them, shadowOf for example, and I add the backend and picture-library imports the new tests require. Each test uses its own phone number so that backend state doesn't collide across tests. The existing @After, which dismisses dialogs and logs out, still cleans up between them.